The order-show bean keeps declaring its own copies of the user-info class. There is one at the info level, one under comments and one under replies, and the reply copy carries only a nickname. The comment-list bean already points at that deeply nested reply copy. The order-list bean has its own copy too. As a result, the same author/avatar data comes back as several unrelated types, and UI code can't pass a user object from one screen to another or read an avatar on a reply. I want all these places to share one user-info type so author data is handled the same way everywhere.

Right now InfoBean, CommentsBean and ReplysBean in Order_show_info each declare a nested static UserInfoBean. The first two have avatar and nickname, and the reply one has only nickname. Each unqualified UserInfoBean reference resolves to the nearest enclosing one, so the three fields are unrelated types that happen to look alike. commentList_bean reaches all the way into Order_show_info.DataBean.InfoBean.CommentsBean.ReplysBean.UserInfoBean for its reply user, which ties it to a nickname-only class. Orderlist_bean repeats the avatar/nickname copy as well. The JSON deserializer fills each copy separately, so the data is the same but the types don't interoperate.

There is already a user-info class in login_bean, at login_bean.DataBean.UserInfoBean. I'll point every user_info field, getter and setter at that type and delete the nested copies. I'll refer to it by its qualified name rather than adding a new shared class. That keeps one source of truth, the one the login response already uses, and I probably don't need a new import as long as login_bean sits in the same package as these beans, which I should confirm. I'm not lifting one of the Order_show_info copies up to the top level instead, because that would only leave two parallel definitions. The same reasoning applies in myStrategies_bean, where the nested StrategyBean gets replaced by strategies_bean.DataBean.ListsBean.

Edge cases. I need to check that login_bean's UserInfoBean has fields named avatar and nickname. If it uses different names, deserialization would silently leave them null. It probably has more fields than these, and those just stay unset when the order or comment payloads omit them. Replies gain an avatar slot they didn't have before; it will be null unless the server sends it. Removing the nested classes breaks any code that names them explicitly, such as adapters that declare Order_show_info.DataBean.InfoBean.UserInfoBean or the ReplysBean variant. Those still need a search and update. commentList_bean gets the same retyping as part of this.

A test should deserialize a sample order-show payload with an author, a comment and a reply. It should assert that nickname and avatar land on login_bean.DataBean.UserInfoBean at all three levels. It should also check that a reply without an avatar yields null rather than failing, and that order-list and comment-list parsing fill the same type.